The feedback client still finds cursor columns by hard-coded strings ("filepath", "_id") instead of the database's own schema definitions. Across the library, magic literals like this can silently drift from the real names, which breaks upload of cached feedback. Column lookups should follow the schema's single source of truth.

While Client walks the cachedFeedback cursor, it calls getColumnIndex with the literals "filepath" and "_id", then reads the file path and integer id it needs for dbHelper.getServerId. If the table definition ever renames a column, these lookups return -1. The failure then shows up only when getString or getInt is called on the bad index. The rest of the library is moving off magic values too: Cursor.FIELD_TYPE_* in CursorSerializer and DBHelper, and Manifest.permission.VIBRATE in the dialogs. So I will point both lookups at DBContract.FeedbackEntry, using COLUMN_NAME_FILEPATH and the BaseColumns-style _ID, which means adding an import.

I am not adding getColumnIndexOrThrow, because this is a constant-only cleanup and should not change behaviour. I still need to confirm that the DBContract constants really equal "filepath" and "_id". Otherwise the existing cached rows stop resolving. A test should store a feedback row, run the cache upload loop, and check that the path and id are read correctly.